Many view lookups still wrap findViewById in explicit casts, such as (ProgressBar) and (RecyclerView) in MoreFragment. The build's lint or IDE flags these as redundant. They add noise and hide the typed result. The lookups should read cleanly, with no change in behaviour.

In MoreFragment's view creation, progressBar and recyclerView are taken from rootView.findViewById with explicit casts to ProgressBar and RecyclerView. The fields are already typed, so the casts are probably redundant. That assumes findViewById is generic and infers its return type from the assignment target, which I should confirm against the compile SDK and support library versions. The same pattern appears in TabBaseFragment, ThumbAdapter, SearchActivity, CustomTools and TabsMain. I'll remove the casts everywhere rather than only here, so the codebase stays consistent and the warnings go away in one sweep.

Inference works because each assignment target is a field or local with a concrete type, so the compiler fills in the type argument. Where a lookup result is passed straight into a method call without a typed target, I'd have to keep a cast or add a local. None of the spots I'm touching are like that. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A clean compile and the existing UI flows, such as the more-apps list loading with its progress bar, are enough.